On the store activity management list, a load-more made while an earlier request is still pending sends nothing yet still moves the page counter forward. The next real load-more then skips a page, so activities go missing from the list. Every page should load in order.

Today getActivity bumps pageNum at the top whenever loadMore is set, or resets it to 1 otherwise. Only then does it check whether networkTask is null. If a request is already pending, the call falls through and sends nothing, but the increment stays. Two quick load-mores therefore leave pageNum one ahead of what the server has actually returned, and the next request asks for the page after the one that should come next. The fix is to give the page back in that branch: when networkTask is not null and loadMore is true, decrement pageNum. I'll also correct the method comment, which currently says the page changes even when no request goes out.

I could instead move the increment inside the networkTask == null block. Undoing it in a trailing else branch is a smaller change, though, and it matches how the sibling list screens are being fixed. I should check whether this method has a no-network path or an onTaskError handler that needs the same undo. A test should fire two load-mores back to back, let the first one settle, and then fire another. It should assert that the list grew by consecutive pages with none skipped.